Selecting text on a web page and choosing to collect it does nothing in the tablet browser. No text note is saved. Collecting selected text should save it as a text note holding the selected words, the same as collecting a page works.

TabletBrowserFragment extends AbstractWebViewManagerFragment. The base class has onWebSelectEvent(WebSelectEvent), which collects the selected text. The bus finds subscriber methods only on the class that is registered, not on its superclasses. So the base class's handler is never found, and a WebSelectEvent posted after the page's selection script calls back is dropped. The fix is to override onWebSelectEvent in this fragment, mark the override @Subscribe, and have it call super, with a one-line comment explaining why it exists. Copying the collection logic into the fragment would mean two copies to keep in sync.

The same gap probably exists anywhere else a base class holds a @Subscribe-style handler. WebViewFragment needs the same override. The password card detail pages need one for onIconSelected. NoteListFragment's onParentFolderChanged needs @Subscribe added, plus a call to super. A test should feed text, with surrounding spaces, to the JsSelectText bridge from a background thread. It should then wait for a text note saved under the page URL whose body contains the trimmed text.